The comparison screen's channel-fetching code uses names that say the wrong thing. The index that picks an entry from AppConfig.apiKeys is named as if it chose a channel, although its own comment says it selects the API key used as both the application name and the request key. In the 403 handling, the error's domain is kept in a variable named as a second "reason". Every lookup of the key also carries a redundant String cast. Please clean this up so the code reads as what it does. Behaviour must stay the same.

Today CompareActivity keeps an int field, channelIndex, set to 0. Its comment already says it selects the API key used both as the application name and as the request key, and that nothing in the class changes it. When the channel list is fetched, the same index goes to setApplicationName and to setKey, each time with a (String) cast on AppConfig.apiKeys.get. In the catch for a 403, the first error's reason is read into reason, and its domain is read into reason2. Those two values then go into a three-way test. When the error is dailyLimitExceeded in usageLimits, quotaExceeded in youtube.quota, or a usageLimits error whose message contains "blocked", the stack trace is not printed. Any other error prints it.

None of this is a bug. The names simply mislead. I'll rename the field to apiKeyIndex so it matches its comment, and rename reason2 to domain so the condition reads as reason against domain. ChannelSearchFragment is getting the same kind of rename, to errorReason, so the two handlers line up. I'll keep the explicit grouping parentheses in this file's condition. They already state the precedence and don't change what it does. I'm dropping the casts, but only if AppConfig.apiKeys is declared as a list of String. I still need to check that declaration. If it is a raw List, it has to become typed, or the uncast calls won't compile.

I don't expect anything else in this class to refer to channelIndex, but I'll search to be sure. A test should confirm that the request still uses the key at index 0 for both the application name and the key. It should also check that all three quota and blocked cases still skip the stack trace, and that a 403 with any other reason or domain still prints it.